When a save into the article or offline image disk cache throws, the input stream opened on the source file is never closed, so file handles leak. The cache singletons are also not reliably published across threads. Streams should always be closed, and the singletons should be visible correctly from any thread.

Right now the code in CacheManager opens a FileInputStream on the temp file, calls articleFileCache.save, and closes the stream only afterwards. If save throws, the close is skipped. The exception is caught further out, the temp file is kept, and false is returned, but the descriptor stays open until the GC finalizes it. DownloadManager's onSuccess handler for offline images does the same thing with offlineImageCache. I'll wrap each save in try/finally so close always runs. I'm keeping the existing outer catch and the rule that the temp file is deleted only after a successful save. I'm not moving to try-with-resources, because that may not be available at the project's language level. I still need to check that.

The `instance` fields on CacheManager and DownloadManager get marked volatile. That way a lazily created singleton is published safely if SharedManager or its counterpart is reached from several threads. Whether the accessors really use double-checked locking still needs a look.

A test should force save to throw and check two things: the stream is closed, and the temp file still exists.